Several profile UI tests each keep their own private copy of a "click the row showing this text" helper, and some keep their own polling wait loop as well. These copies are identical and drift apart easily. The tests should share one click helper and one wait helper, so they stay consistent and easy to maintain.

Right now LoginSecurityPageTest and BasicInfoEditTest each define a static click(Activity, String) and a private recursive find. The helper walks the decor view for a visible TextView whose text equals the target and asserts that it found one, listing the window's texts in the failure message. It then climbs parents until it reaches a clickable view, performs the click and idles the main looper. SecurityWebPageTest has its own waitFor with a fixed message, "timed out". ProfileTestSupport already has waitFor, which names what it was waiting for, and texts(). So the shared support class is the natural home for click, rather than a new base class that the tests would need to extend.

I'll move click into ProfileTestSupport as a public static method and keep find private there. I'll add a static import of assertNotNull and call texts directly. The callers switch to ProfileTestSupport.click and ProfileTestSupport.waitFor, and the tests in other packages import ProfileTestSupport. BasicInfoEditTest keeps a separate find for the DatePicker, which probably needs a look once the two-argument find goes away. The climb to a clickable parent assumes such an ancestor exists, so that behaviour should stay as it is. The existing tests clicking "Sign-in and security", "Gender" and the other rows should pin it.